The on-demand request processors type their responses as BaseResponse with a non-null Any second parameter. That does not fit how the API layer now describes these responses, which probably allows that part to be absent. Outlet fetching should keep compiling against the API and keep delivering outlet lists exactly as before.

OutletRequest implements ApiProcessorOnDemand typed on Response<BaseResponse<ArrayList<Outlet>, Any>>. That type is repeated in sendRequest's return type and in onResponse's parameter. sendRequest returns whatever retrofitApi.getOutlet yields for loginData._id and loginData.authToken. The processor is now being aligned on a nullable second type argument, and the other processors get the same change. Retrofit's getOutlet probably declares Any? now, and the old type would no longer match it. So I change all three occurrences to Any? together, since the interface type argument and the two override signatures have to agree.

The call to getOutlet needs no change. Some sibling processors do have to switch their token argument name to authKey, but this one passes the token positionally. Behaviour stays the same: onResponse still hands the list to callBack only when both body and data are non-null, and an empty list still gets through. A test should confirm that a response with data reaches callBack, and that a missing body or missing data does not.